After clearing the message counts, pulling to refresh the received-comments list should leave it empty. Today, when the server answers with success but no result, the refresh does not show an empty list. Users should see an empty list once nothing has been received, and a test should cover this.

In FabulousActivity's success path, a status of 200 leads it to clear mFabulousListData and then call addAll on message.getResult(). When there is nothing to return, the server probably omits the result entirely, so Gson leaves the field null. addAll(null) then throws, and the code after it never runs: finishRefreshing, notifyDataSetChanged and setAdapter. The refresh spinner probably stays up and the list is never redrawn. I add a null check around addAll. The list is already cleared beforehand, so a missing result still ends up as an empty list. I prefer this to defaulting the bean's getter, because it keeps the fix in the activity that owns the refresh.

In MessagesTest, after the counts are cleared, I drag the received screen's fabulous_list_refresh. I then wait until the fabulous_desc texts in fabulous_recycler_view are empty. This needs drag and texts from TestSupport, and possibly a fake server response with no result, which still needs checking.